The check-in grid adapter in the `com.alipay.sdk.m.drag` package is named `hkrewmne8`. The name says nothing about what the class does, so anyone reading the check-in screen `bmm1` has to open the class to learn that it backs the check-in list. The adapter should get a descriptive name, and every place that uses it should be updated to match. Behaviour must not change.

In `bmm1`, the `rv_check_in` RecyclerView gets its adapter from `new hkrewmne8(this, null)`. It uses a four-column `GridLayoutManager` with a custom span-size lookup. The instance is kept in the field `mCheckInAdapter`. The field name already says this is a check-in adapter, and the type name contradicts that clarity. I'm choosing `LuckCheckInAdapter`, following the usual `...Adapter` suffix convention. The class stays in `com.alipay.sdk.m.drag`, so no wider package reshuffle is needed.

This is a pure rename. The class itself, and its file, have to be renamed in the `drag` package. I'll also search the project for other references to `hkrewmne8`, including any XML, reflection or keep rules, which probably exist only if the class is referenced by name. In `bmm1`, the import, the field type and the constructor call all switch over. The constructor arguments `(this, null)` and the layout setup stay the same. There is no logic to pin down beyond a successful compile and the check-in grid still rendering with four columns.